Across the adapters, every avatar or image load casts the result of holder.getView(R.id.avatar) to ImageView, and each file imports ImageView only for that cast. This is noise that the compiler can infer, so the cast and the now-unused import should go, with no change in behaviour.

In NewFriendAdapter, convert sets the name, content and "接受" texts, hides R.id.top, and then calls ImageLoader.loadAvatar with (ImageView) holder.getView(R.id.avatar). The BaseViewHolder used here has a generic getView that returns whatever view type the call site expects. That makes the explicit cast redundant, because the target type can be inferred from the ImageLoader parameter. The android.widget.ImageView import exists only to support that cast. Once the cast goes, the import is unused, so I drop it too.

I do this across the other adapters as well, for both loadAvatar and loadImage, so they stay consistent. Where a file still uses other widget imports, such as CheckBox or View, those imports stay. The main thing to check is that the ImageLoader methods take an ImageView parameter, so that inference resolves to that type and not to a plain View. At runtime nothing changes, since a mismatched view would still fail with a ClassCastException. Compiling the project is the real test.